The splash screen's update download thread is hard to read. Its locals are named flag, l, i, j and s, so a reader has to trace each one to learn that it is the download result, the content length, the bytes since the last progress refresh, or the URL. The error logging builds its messages through long StringBuilder chains. I want this class to read plainly, like the splash and settings classes being cleaned up alongside it. Download, progress, logging and done/failed reporting must behave exactly as they do today; this is a readability change only.

Today the thread takes an activity and a URL string in its constructor. It runs an HTTP GET and reads the entity's content length. If that length is above zero, it stores it in activity.fileLength, resets downloadedLength, shows the progress maximum, and streams the body into activity.updateFile under external storage using a 1024-byte buffer. It calls showProgress once the byte count since the last refresh exceeds 20480. A zero or negative length counts as failure. Three catch blocks log through SplashActivity.logger.debug and mark failure. The client connection manager is then shut down, and either showDownloadDone or showDownloadFailed is called. None of that logic needs to change. The only problem is that the names say nothing.

I'll rename flag to success, l to contentLength, i to sinceProgress (it counts bytes since the last refresh, not a total), and j to count. The constructor parameter becomes url. Because that shadows the field of the same name, the assignment has to go through this.url, or the field is never set and the GET gets a null URL. That is the one place a careless rename could break things. In the loop I can drop the explicit (long) cast when adding count to downloadedLength. A long plus an int already widens to long, so the sum is the same.

For the log lines I'll use plain string concatenation instead of StringBuilder chains. The compiler produces the equivalent code, and a null getMessage() still prints as "null" either way. I'll keep the message prefixes exactly as they are, including the "downFile IOException " label on the catch-all Exception branch, because changing log text is outside a readability pass. I'm not restructuring the try/catch or the stream handling here, since that would mix a behavior change into a rename.

The related classes get the same treatment: SplashUpdateDialogListener builds the download URL with concatenation and passes it to downloadUpdate, and the callbacks lose their dead locals and get meaningful names. Nothing else should need to change. A test, if one exists, should check that the download still fires showDownloadDone for a positive content length and showDownloadFailed for zero. It should also check that downloadedLength ends equal to the bytes written, and that the URL passed in is the one actually requested.